Tapping a verse opens the verse popup through terse, unreadable calls (`i0` on the dialog, `o()` on the fragment), so it is hard to tell what the click handler actually does. This code should read clearly, using descriptive method names for showing a dialog and obtaining the fragment manager, with the popup behaving exactly as it does today.

VerseClickListener switches on a kind value. Every branch builds a VersesFragment, sets its verses to a single-element list holding this.verse, and assigns titleMode 0, 1 or 2. Each then calls `i0(this.fragment.o(), "versefragment")`. The names are unclear. From their use they are probably the dialog "show" method and the fragment's parent fragment manager, but I still need to confirm that mapping before relying on it. I'll use the readable `show(getParentFragmentManager(), tag)` in all three branches and keep the shared "versefragment" tag.

I'm not merging the three near-identical branches now, though the structure invites it. That is a separate cleanup, and keeping the branches separate keeps this change purely a renaming. If other callers use `i0` or `o()`, they probably need the same treatment. A test should check that clicking shows a VersesFragment with the tag "versefragment", the right titleMode, and exactly one verse.